FillerCardView keeps its views in a binding class called GradientTextBinding2. The name is unclear and does not say which card it belongs to. The binding should be named after the filler card so readers can see what it holds.

Right now FillerCardView declares a public field of type GradientTextBinding2. When every required view is found, including tv_description, it builds that binding from rootView, contentLayout, gradientIconText, buttonText and descriptionText. The class name gives no hint that it serves this card, and the "2" suffix suggests there is some other variant, which makes the code harder to navigate. I want a plain rename to FillerCardBinding. I could instead add a comment or a type alias, but Java has no aliases, and a comment would leave the confusing name at every use site.

The binding class is renamed in its own file: the declaration, the constructor, and the inflate and bind factories, which still return instances built with the same arguments. In this view I update the import, the field type and the constructor call. Because the field is public, any other code that references binding or GradientTextBinding2 probably needs a look too. Behaviour should not change, so compiling the project and running the existing card tests should be enough.